The specialists screen still passes its speciality list around as `DoctorSpeciality4`. Elsewhere in the module that data is now `DoctorSpeciality`: the repository's `fetchLpuClinics` contract, the specialists view, the presenter and the list adapter all use it. The view state has to carry the same type, or the module won't compile and the screen can't show specialists.

Right now the view state's `ShowSpecialistsCommand` stores a `List<DoctorSpeciality4>`, and `showSpecList` takes that type too. That no longer fits the rest of the speciality flow. The repository contract's `fetchLpuClinics` and the Kotlin `SpecialistsView` have both moved from `Speciality` to `DoctorSpeciality`. The `DoctorMeetSpecialistPresenter` and `DoctorSpecialtyAdapter` bind `DoctorSpeciality` too. This Java state implements `SpecsView`, and that interface probably declares `showSpecList` with the new type as well. If so, the override signature has to match or compilation breaks.

I'll just retype the list in both places: the command's field and constructor, and the override. The alternative would be converting `DoctorSpeciality4` objects at the boundary, but that keeps two model types alive for no benefit. I'm not changing anything else: the command still uses `AddToEndSingleStrategy`, and it still keeps the caller's list reference rather than a copy. I still need to check that `SpecsView` and any remaining callers of `DoctorSpeciality4` are updated. A test only needs to show that a list passed to `showSpecList` while no view is attached gets replayed unchanged to the view that attaches next.